The screen tests share a login helper that combines starting the local backend, creating a signed-in user and polling into one call, while some tests start the server on their own. Starting the backend and signing a user in should be separate shared steps, so every test sets itself up the same way.

Right now the stock-pick notice test gets its token from `BackendLogin.signIn()` and polls with `BackendLogin.waitFor`. `DXBMessageActivityTest` calls `BackendServer.start()` directly for its signed-out case, then calls `signIn()` later. So there are two ways to bring up the backend, and the sign-in call probably hides the server start inside it. I want one shared test helper with three steps: starting the backend, signing in a fresh user, and waiting. A test that only needs a server with no user can then take just the first step. After sign-in I read the token from `AppConfig.token`, since that is the value the activities use and what the signed-out case clears. I don't pass the token back from the helper.

`startBackend` can now be called twice in one test, as in the DXB test, so it has to be idempotent. Every test that imports the old statics (`latestToast`, `waitFor`) or calls `signIn()` needs to switch over. That includes the feedback, notice, account setting and system message tests, and probably others too. The settings test should still prove that `xuangunotice` goes to 0 and then back to 1 on the server for that user's token.